The result observer that drives the live list and the post details screen depends on small helper calls with unclear names, found in packages unrelated to this app, such as `com.bumptech.glide.e_2.b` and `android.support.v4.media.f_2.b`. They hide two simple steps: turning a resource status into a state number, and wrapping the post HTML for the web view. I want that logic readable where it is used, and I want the screens to behave exactly as they do now.

In `ResultObserver`, both branches get a state by passing `resource.status` to `e_2.b`, then branch on it. For post details, 0 starts loading, 1 ends it and fills the screen, 2 ends it and shows the message, and other values are ignored. For the live list, state 1 only stops the spinner. The statuses are probably 1-based, so the helper most likely just subtracts one. Writing `status - 1` inline makes the mapping visible. I still need to confirm the helper does nothing more, such as clamping or throwing on unknown values, and check which status values the resource class can hold. If it only subtracts, unexpected values still fall through the same branches. The web view content goes through `f_2.b(builder, text, suffix)`. That reads as "append text, append suffix, toString", so a plain `StringBuilder` chain is clearer than another named helper. One edge case needs a look: if `uiPostDetails.text` can be null, `append` writes "null", and I should check whether the helper did the same.

The same inlining applies across the model classes: `toString` builders, the 31-factor hash folds and `AppUtils` messages, each keeping field order and arithmetic unchanged. Whether the helper classes can go once they have no callers still needs a look. Tests should cover each status value's UI outcome and the exact HTML passed to `loadDataWithBaseURL`.